The keyboard-avoidance code in Login_AddResource_Activity uses two unclear local names, `cuha` and `finallyHeight`, for the space below the focused field and the bottom padding. They should get descriptive names, with the comment updated to match, so readers can follow the layout math. Behaviour must not change.

When a field gains focus, the code computes the space between the bottom of the focused view and the bottom of the screen as totalHeight minus focusViewHeight minus location[1]. It stores that value in `cuha`. If the space exceeds keyBoardHeight, it clears itemLayout's padding. Otherwise it stores keyBoardHeight minus that space plus twice statusBarHeight in `finallyHeight`, applies that as bottom padding, and posts a scroll. The meaning of `cuha` is unclear, and the comment has to explain it. `finallyHeight` says nothing about its role as padding.

I'll rename them to `spaceBelow` and `bottomPadding`, and fix the comment, which refers to the old name. The arithmetic, the strict greater-than comparison and the posted scroll stay exactly as they are. Both are locals, so nothing outside this method needs to change. There is no behaviour to test beyond confirming that the build compiles and the padding still looks the same.